The holder of shared GraphQL argument definitions and the "Query" object type is named FriendshipStatusAsync, which misleads readers: it has nothing to do with friendship status or async work. Every query and selection that uses it reads as if it depended on friends logic. It should carry a name that matches what it holds.

Today NgpReceivedInvitationsQuery builds its root field with CompiledField.Builder("data", FriendshipStatusAsync.queryType). The class's own doc comment says it holds argument definitions, such as slotClientId, plus the "Query" object type, each built once and shared through the companion. The name FriendshipStatusAsync does not describe that. The fix is a plain rename of the class to QueryArgumentDefinitions. I keep the companion and its members as they are, so that queryType, params, customContext and slotClientId stay where callers expect them. Splitting the class apart is another option, but that would grow the change past a naming fix.

Because this is a rename, every reference has to move with it. That covers the import and rootField in this query, the other query classes such as NgpFriendsQuery, NgpBlockedPlayersQuery, NgpAchievementsQuery and NgpPrivacySettingsQuery, and the selection objects that use params or customContext. Import order also shifts where the new name sorts differently. Behaviour should not change. A good check is that the project compiles with no leftover references, and that the root field's type is still the same shared "Query" object.